GameScreen2's field enemyHealth doesn't hold the enemy's health. It holds the player's special-attack power bar: it starts at 59, gates the special, and is saved as the "power" slot of the record. The misleading name invites bugs. Rename it so the field says what it is.

In BotController, when the player's locked attack lands on a kart, the code checks GameScreen2.enemyHealth == 59. It then docks the kart's speed by 50 if the kart is mirrored, or by 120 otherwise. It then subtracts 50 from that same field. That is a full power bar being spent on a special move. Player2 gates the dash/special on the same == 59 check. The level setups reset it to 59 alongside playerHealth, and the save record stores it as power. Nothing treats it as an enemy's health, so the name is simply wrong. The better fix is a rename to power rather than a comment.

The rename has to cover every reader and writer. That means this controller, Player2, MazeScene, BridgeLevel, LevelScreen, and the tests that read it as power. Otherwise the build breaks. Behaviour must not move: same thresholds, same decrement. The existing SaveManagerTest round-trip of the power byte and the NewGameTest check that power drops below 59 should keep pinning that down.